The base class behind ForgetPwdFragment still depends on an app-local component type and on short-named packages for the component manager, preconditions, context-fix flag, view-model factories and the fragment context wrapper. The project is consolidating on the Dagger Hilt library's own classes and on one app-wide component, which the sibling fragment bases (login, register, image captcha dialog) are moving to as well. This fragment should resolve that same app-wide component, get its wrapped context from the Hilt library's fragment manager, and otherwise behave as it does now when attached, inflated or re-attached.

Today Hilt_ForgetPwdFragment extends BaseFragment, keeps a lazily filled contextWrapper typed as FragmentContextWrapper, and builds that wrapper directly with its constructor in two places. One is initContextWrapper, using super.getContext(). The other is onGetLayoutInflater, where it clones the inflater around a new wrapper. When injection runs, guarded by the injected flag, it casts generatedComponent() to AppConfigHolder and only calls getClass() on it, because ForgetPwdFragment has no fields to fill. All supporting types come from short packages: di, hilt, flags, checks, viewmodel and managers.

The need is consistency with the rest of the app. The neighbouring fragment bases are moving to the dagger.hilt packages and to a single AppComponent in app.nav. If this one keeps its old imports and cast, it depends on types the others no longer use, and it casts the component to a type that may not match what generatedComponent() returns once the app has one component. So I point the imports at dagger.hilt.internal, dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.internal.managers, and I cast to AppComponent in both places where the component is resolved. I can leave the local variable name appConfigHolder alone. It is only read for getClass().

For the wrapper, the old code suggests importing FragmentContextWrapper from its new home and keeping `new`. I prefer to ask FragmentComponentManager.createContextWrapper for the wrapper and type the field and the onAttach local as the plain android.content.ContextWrapper. That way this class doesn't depend on the concrete wrapper type, which suits a library-internal class, and it matches what the siblings do. I need to check that nothing else reads contextWrapper expecting the concrete type. Anything that did would now need a cast or a change.

Edge cases stay the same in shape. The onAttach(Activity) precondition still passes the wrapper to FragmentComponentManager.findActivity and compares the result with the incoming activity. It fails only when a wrapper already exists for a different activity, so findActivity has to accept a ContextWrapper, which it probably does through a Context parameter. initContextWrapper still runs only while contextWrapper is null, and it still sets contextWrapperReady from FragmentGetContextFix.isFragmentGetContextFixDisabled. The injected flag still makes the component get resolved once, even though both attach paths reach it.

Beyond this file, the other Hilt_ fragment bases already show the same import and wrapper migration. ForgetPwdFragment itself probably needs no edits, since it extends this class and has nothing injected. A test should check three things. Views inflated through the fragment's layout inflater get a context that leads back to the host activity. Attaching a second time to a different activity trips the precondition. Attaching resolves the component as an AppComponent without a ClassCastException, and it does so only once.